In the file center screen, a refresh that comes back with nothing leaves stale rows on screen. This happens when the last folder or favorite is gone and the reply is empty. The list still shows the old entries even though the data is cleared. Refreshes should always redraw both lists to match the reply. Separately, an animation tied to the screen keeps running after the screen is destroyed, and it should stop when the screen goes away.

Right now loadDirWithoutLogic clears dirs and adds the reply. It only calls updateDir inside the non-empty branch, so an empty or null reply empties the backing list but never redraws. The rows on screen then no longer match dirs. The favorites callback has the same shape: favDirs is cleared, but updateFavDir runs only when t has entries. I am moving both update calls out of the null-or-empty check so they always run after clearing. I am not changing hasPermission or the empty-state views; the doc comment says this path never touches them, and loadDir owns that logic. So I only fix the comment's claim that rows rebuild only on a non-empty reply. I still need to check that updateDir and updateFavDir handle empty lists cleanly.

In onDestroy the subscriptions are unsubscribed and EventBus is unregistered, but aiAnimatorSet is left alone. A running animator set can keep callbacks and view references alive past destroy. I am cancelling it there with a null-safe call, since it may never have been created. A test should show that an empty reply after a non-empty one leaves zero rows in both lists.